The interface for a graph that BaseContainer lays out is named eGraph. The name is unclear and does not follow Java type naming. It should get a descriptive name that says what it is for: a graph whose changes are grouped between beginUpdate and endUpdate. Readers of BaseContainer and its callers should not have to guess.

BaseContainer uses eGraph everywhere it touches the graph. update calls getContext, then beginUpdate on the result. The model-attach path checks isEmpty before calling attachModel. prepare calls reset. The abstract getContext and getFallbackContext both return eGraph. The interface's own doc comment already describes a graph whose changes go between beginUpdate and endUpdate and whose items are updated afterwards. UpdatableGraph says exactly that, so I'll rename the interface to it instead of inventing a broader abstraction. I won't change any methods. This is a pure rename.

Renaming the interface means updating every place that names it. In this class that is the local variables, attachModel, prepare, and the two abstract accessors. Outside it, Graph's implements clause, ErrorContext.apply's parameter, and the Host stub in BaseContainerTest all need the new name. Subclasses overriding getContext or getFallbackContext must switch too, or they stop compiling, so I still need to search the project for other implementors. No behaviour should change. The existing BaseContainerTest should still pass with Host returning a Graph through the renamed return types.